Every class that implements DocumentModel, including GenericNavigatorModel, carries its own identical toXml() that formats toDocument() and wraps IOException in a ViewEventException. I want that duplicated boilerplate gone so each model only has to supply its document, and XML output behaves the same everywhere.

Right now GenericNavigatorModel builds its document in toDocument() and then has a toXml() that calls XMLFormatHelper.toXml(toDocument()), catching IOException and rethrowing it as ViewEventException("Error parsing document", e). GenericDaoModel, GenericSqlModel and GenericStaticNavigatorModel carry the exact same method. The real cause is that DocumentModel declares toXml() as abstract, which forces every implementer to repeat it. Since the body only depends on toDocument(), I can give the interface a default toXml() with that body. A shared abstract base would also work, but these models already extend AbstractWebModel, so a default method fits better.

Once the interface supplies it, the override here is dead, so I delete it along with the now-unused XMLFormatHelper and IOException imports. The other three models need the same cleanup. A test should check that toXml() on a navigator model still returns the formatted document and still maps an IOException to ViewEventException with the same message.